When a student's native place or address is chosen from the city picker and the selection has no district level, the saved and displayed text ends with a trailing "/null", as in "A/B/null". The text should read "province/city" in that case, so stored student records and the view stay clean.

The picker callback builds the address with a StringBuilder, appending province?.name, "/", city?.name, "/", district?.name. When the picker returns no district, or a district with no name, StringBuilder appends the literal text "null". The result goes into mStu.nativePlace and stuNativePlaceView when isNativePlace is true, and probably into a matching address field otherwise. I want the district segment, slash included, to be added only when district?.name is non-null. A let on the name does that and needs no extra branching.

I am leaving province and city as they are. A null name there still prints "null", and the updated comment says so. The case the task describes is a missing district. A test should cover both outcomes. A full selection should give "A/B/C". A selection with a null district, or with a district whose name is null, should give "A/B" with no trailing slash, for both the native-place path and the other path.